When the user goes back to the Eclipse package choice page, the package they chose earlier is not shown as checked. That makes it look as if nothing is chosen. The stored package should come back checked, on its own correct row.

Right now, when the page is rebuilt, the code calls setSelection on packageViewer with spCtx.getSecondarySoftwarePackVersionComponent(). This only highlights a row. The package list uses check state, so highlighting does not show the choice. The call also runs before RcpPackageFilter is added. Adding the filter refreshes the viewer, and that refresh moves rows without moving their check state. So even if I just swapped in a check call at the same spot, the check could end up on the wrong row once the "package::rcpdelivery" entries are hidden.

My fix is to restore the choice with setCheckedElements and to run it after the filter is in place. That way it applies to the final, filtered rows. It also runs after PackageChangedListener is attached. Setting check state in code probably does not fire selection or check listeners, but I still need to confirm that the listener will not write back into spCtx. If the stored component were an rcpdelivery package, it would be filtered out and nothing would be checked. A test should leave the page and return, then assert that exactly the stored package is checked, including when hidden rcpdelivery rows come before it.